TopBaitsViewModel no longer matches the UI models it builds. The call sites for BaitsBottomSheetItemUiModel, BaitsBottomSheetBaitUiModel and EmptyStateBindableViewModel use named arguments such as speciesUrl, baits, baitName, count, needsPremium, onShowAll, title and imageRes, which don't fit those models' current parameter names, so the screen can't be built. The empty-state model is also being brought to one set of parameter names across its users. TopBaitsViewModel should construct these models with their real parameter names while the top-baits bottom sheet looks and behaves exactly as before, including the premium lock and the "no baits within map" empty state.

TopBaitsViewModel maps each top-baits-per-species result into a BaitsBottomSheetItemUiModel. It passes the species name, the species image, a list of BaitsBottomSheetBaitUiModel entries, a premium flag, two click callbacks and the species id. When shouldShowPremiumLock() says the species is locked, the bait list is deliberately empty, not hidden. When nothing comes back, a provider inserts an EmptyStateBindableViewModel at position 0 with the no_baits_within_map string and ic_gear_icon. This mapping and the empty state appear twice in the class, once per loading path, in nearly identical form.

The trouble is naming drift. The arguments here use speciesUrl, baits, needsPremium, onShowAll and onUnlockPremium for the species item. They use baitName, baitImageUrl and count for each bait. For the empty state they use title, imageRes and showButton. The models expect speciesImageUrl, items, showPremiumLock, onBaitsForSpeciesClicked and onUnlockPremiumClicked for the species item, and productName, imageUrl and counter for a bait. EmptyStateBindableViewModel is settling on text, iconResId, fullscreen, buttonText and onButtonClick. Other callers of the empty state used their own variants: emptyText, message, description, imageResource, iconDrawableId, fillVertical, showActionButton. Those callers are moving to the same vocabulary, so this class has to follow.

I could add secondary constructors or alias parameters on the models so that the old names keep compiling. That would keep several names for one concept alive, which is how the drift started, so I'd rather rename at the call sites and keep one constructor signature. Named arguments make this a mechanical edit. Values and callbacks stay the same: needsPremium still drives the lock, onShowAllBaitsForSpecies and onUnlockPremiumClicked are still the handlers, and onBaitClicked stays on each bait.

The one non-mechanical point is the empty state's showButton = false. The unified constructor has no such flag. Going by how SavedWaypointsViewModel passes buttonText only when it wants a button, a button probably appears only when buttonText or onButtonClick is set. I still need to check the defaults in EmptyStateBindableViewModel to confirm that omitting them means no button. fullscreen isn't passed here, and wasn't before, so I'll keep relying on its default rather than guess a value. I also need to confirm that text is the first positional parameter, since SpeciesFilterViewModel passes the string positionally.

Both duplicated blocks need the same edit, or the second loading path breaks even if the first compiles. I'll also look for any other places that build BaitsBottomSheetItemUiModel or BaitsBottomSheetBaitUiModel with the old names. The bottom-sheet layouts and adapters bind to these properties by name, so their binding expressions probably need the new names too. The fallbacks stay as they are: an empty brand string when brand is null, an empty counter when count is null, and bait entries dropped by mapNotNull when the product unit or product is missing.

A test should pin down the mapping, not just compilation. For a locked species, items is empty and showPremiumLock is true. For an unlocked one, each bait has productName, imageUrl, brandName and counter filled from the product unit, with "" where brand or count is null. The two species callbacks should call onShowAllBaitsForSpecies and onUnlockPremiumClicked. The empty state should carry the no_baits_within_map text and ic_gear_icon, show no button, and sit at position 0.